When a custom minutes value arrives with a fractional part, the call preferences should round it to the nearest whole minute with halves going away from zero, so 2.5 becomes 3 and -2.5 becomes -3. That way the stored minutes match what users expect and behave the same for negative inputs.

The companion of CallPrefs builds preferences from JSON and keeps customMinutes as an Int, with defaultCustomMinutes of 30 as the fallback. The value probably reaches it as a number that can carry a fraction, so it has to be brought to a whole number somewhere. The built-in choices each round halves differently. kotlin.math.round sends halves to the even neighbour, so 2.5 gives 2. Math.round sends halves toward positive infinity, so -2.5 gives -2. Neither rounds halves away from zero, so I am writing a small private helper in the companion, roundHalfAway. It truncates the value, then steps one unit in the direction of sign(value) when the dropped fraction is at least 0.5.

Exact integers come back unchanged, and -0.5 gives -1. NaN fails the comparison and falls through as NaN, so the caller still needs to handle it before converting to Int. The parsing call site, and probably related code in other files, still needs a look so it uses this helper and then converts to Int. Tests should pin down 2.5 to 3, -2.5 to -3, 2.4 to 2, -2.4 to -2, and a whole number staying unchanged.